The drop shadow effect cannot finish its work: after building the shadow buffer, it needs to draw the shadow onto the visible part of the target image with normal source-over blending, weighted by both the layer's opacity and its fill opacity. The raster utilities have no routine for that, so the shadow is never merged into the output. Shadows must composite correctly, including partly transparent pixels and areas where the shadow and the target only partly overlap. Separately, the masked-layer pixel fetch has to use the layer's current buffer accessor.

The drop shadow code crops the visible region out of the target array, then hands the shadow pixels, the shadow's rectangle, the cropped pixels, their rectangle, and the layer's opacity and fill opacity to a compositing call in RasterUtils. Nothing in RasterUtils does that job yet, so I am adding a static routine with that signature. Alongside it, the two spots in the masked-layer path that read the layer's pixels for intersectLocal switch from getPixels to createRowBuffer. That is probably the name the layer type now exposes for this, but I still need to check that it returns the same row-major region.

The routine walks only the intersection of the two rectangles, so a shadow that sticks out past the target is clipped. If the rectangles do not meet, the loops should run zero times, assuming IntRect.intersection gives a rectangle whose bottom is not below its top. I index both arrays relative to their own rectangle's origin and width, using y3() for the top edge. The name y3 is unclear, but it is what the rectangle type offers here, so I need to confirm it really is the top row. Opacity and fill opacity come in as bytes, so I mask them with 0xFF before scaling the source alpha by each over 255. I then apply the usual source-over alpha and un-premultiply each of the three colour channels by the output alpha. When the output alpha is zero, I write 0 directly to avoid dividing by zero. The math is integer math, so truncation of a unit or so is acceptable.

Tests should check four cases. A fully opaque source at full opacity replaces the destination. A zero opacity leaves the destination essentially unchanged. Two fully transparent pixels give 0. A partial overlap only touches destination pixels inside the intersection and reads source pixels at the right offsets.